The chat screen has several problems. It crashes when opened without server info: it writes into that info before checking it, so the "missing server" exit path never runs. It only listens for incoming message broadcasts when the service jid ends in one fixed host. Any other XMPP server name therefore gets no live messages. On close, it never frees its bitmap. The handlers and listeners for this screen live in a separate package and cannot read or update its state. This fix should make the screen robust and usable from there, and XfChatAct and XChatHistory need the same treatment.

Right now onCreate reads serverInfo from the intent and immediately calls setAppId and setUserJid on it. Only after that does it check whether serverInfo is null or has no server jid, and finish. That check is dead for the null case, because the setters throw first. I'll move the two setters below the guard. The guard then really ends the screen before any widget or receiver is set up, and the app id and user jid are still filled before idType and the order or product ids are read.

The receiver registration compares the third "_"-separated part of currentChatServerJid against "1@www.chat.example" and "2@www.chat.example". That host is a fixed literal, while the user jid is built from HQCHApplication.XMPP_SERVER_NAME. If the configured server name differs, the receiver is never registered. No broadcast then reaches the screen, and onDestroy's unregister fails silently inside its empty catch. I'll build both candidates from "1@" and "2@" plus XMPP_SERVER_NAME so the check follows the configured server. I'll also pass RECEIVER_NOT_EXPORTED, since these are in-app broadcasts and newer Android versions expect an explicit export flag on runtime registration. The compile SDK probably needs to be high enough for that constant, which still needs a look. The split still indexes jids[2] directly, so a jid with fewer than three parts throws there. That behaviour stays as it is, and I'm only changing the comparison.

onDestroy has an inverted condition. It recycles bmp only when bmp.isRecycled() is already true, so a live bitmap is never released. Negating the check makes it recycle a non-null, not-yet-recycled bitmap and then clear the field. XfChatAct has the identical mistake and gets the identical fix.

onXmppLogin goes from package-private final to public final. An override cannot narrow visibility, so if the declaration in XBaseAct becomes public, this override must follow. That base change probably travels alongside, and I'll check that XBaseAct and XfChatAct agree.

The larger piece is access from handlers and listeners in the unnamed package. They need the load dialog, the adapter, the list view and item lists, colours, paging counters, the title and send widgets, the picture path and bitmap, the handler, and a few private operations such as dataChange, getPageCount, getHistoryMsg, saveSendMsg2DB, encode and saveChatUser2DB. I could make fields public or move the helpers into this package. Instead I'll add static accessors that take the activity as a parameter. That keeps the fields private, makes each cross-package touch point explicit, and lets the helpers stay where they are. Paging gets a dedicated increment rather than a general setter, because callers only ever advance the page. XfChatAct and XChatHistory get the same style of accessors for their own fields. XChatHistory's image list also switches to plain content strings, which is probably what the image viewer expects; that still needs a look.

A test should pin down several behaviours. Launching without the server info extra finishes cleanly without an exception. With XMPP_SERVER_NAME set to something other than the old host, a jid whose third part is "1@" or "2@" plus that name registers the receiver and receives a message broadcast, while other suffixes do not. After onDestroy, a previously live bitmap is recycled and the field is null. A handler in the unnamed package can read the item list, advance the page and trigger a refresh through the accessors.